In `Timetable.reset`, the parameter called `interval` holds the delay applied when a hill's stored next start has already passed. That name reads like the hill's regular repeat interval, which is easy to mix up with `def.schedule.everyMillis()`. The parameter and its documentation should say plainly that it is a catch-up delay, so callers pass the right value.

Right now `reset` takes a `long interval` and uses it only in the branch where `saved <= now`. In that case the slot's `nextInterval` becomes `now + interval`, so the overdue start is pushed back instead of running immediately. The branch just above it uses `def.schedule.everyMillis()`, which is the real per-hill interval. With both nearby, the parameter name suggests it is that schedule interval. The javadoc and the inline comment ("moved by the given interval") do not make the difference any clearer.

I'm renaming the parameter to `catchUp` and rewriting the `@param` line and the inline comment to describe a catch-up time. Behaviour stays exactly the same: same position, same type, same arithmetic. Callers use positional Java arguments, so they don't need changes. It's still worth checking whether their local variable names carry the same confusion. No new test is needed. Any existing test that checks a passed stored start landing at `now + catchUp`, rather than at `now + everyMillis`, should keep passing as it is.